Parsing a client base URL such as an http or https address currently produces a client URL whose host still carries the scheme prefix, so anything that builds requests from it gets the protocol twice. The parsed host should be the part after the scheme only. The protocol and host should also be readable, in the HTTP client library's own protocol type, so request-building code can use them directly.

Right now `ClientBaseUrl.parse` builds `urlBody` by trimming `baseUrl` and removing a trailing slash, or, when the input ends with "/", by also dropping everything after the last slash. Nothing strips the scheme, so `urlBody`, and in turn the `host` of the `ClientUrl` made by `toClientUrl`, still begins with "http://" or "https://". On top of that, `ClientUrl` keeps `protocol` and `host` private and uses a project-local `UrlProtocol`, so callers cannot read either field or hand them to ktor without converting. I'll take `substringAfter("://")` before the existing trim and slash handling in both branches. `parse` only accepts http and https, so the delimiter should always be there. I'll also map the schema to ktor's `URLProtocol.HTTP` and `URLProtocol.HTTPS` and make the `ClientUrl` fields public. That is simpler than keeping our own enum and writing a translation layer.

I'm adding a companion `toClientUrl(baseUrl)` that forwards to the member, for callers that prefer a function reference. Other uses of `UrlProtocol` and any code that worked around the scheme-prefixed host probably need a look. Tests should check that "http://host", "https://host/" and "https://host/path/" give hosts "host", "host" and "host/path", each with the matching `URLProtocol`.